Many request builders in the app call setMethod with a bare 1 to make a POST. A reader has to know the HTTP helper's internals to tell what 1 means. The request sites should say plainly that they send a POST, while sending exactly the same requests as today.

In this manager, the like and unlike calls build a request with Http.url(url).setMethod(1).add("cilid", cilid) and then enqueue it. Many other classes use the same literal, among them AppConfigSyncManager, AliStsManager, ForumUserInfoManager, ThemeManager and the violation-handling dialogs. The magic number hides intent, and it would quietly go wrong if the helper's method codes ever changed. Rather than give each class its own local constant, I am giving Http a named POST constant and calling setMethod(Http.POST) at every site. That keeps the meaning tied to the class that reads it.

The constant must hold the same value as the literal, or every request would change method. I still need to confirm that setMethod's parameter type accepts it. Every setMethod(1) call in the project has to be swept, including chained styles like setMethod( 1 ) and request.setMethod(1).execute(). No behaviour should change. A test could check that Http.POST equals the value the helper treats as POST, and that a like request is still sent as a POST carrying cilid.